The transaction list screen should keep working as it does today, with its result handling living alongside the shared loading code rather than inline in the screen. That handling also needs to know the most recent time filter the user picked, which today stays local to the screen's setup code. Separately, when no currency or transaction type is selected, requests should send an empty value rather than null. Today a null can reach the request call. Users should still see content once the first page arrives, new rows appended, and an error shown on the refresh view when a load fails.

Right now the activity launches a coroutine that calls repeatOnLifecycle at CREATED and collects viewModel.transactionsData inline. When page is 1 it calls showContent. A success is passed to transactionListBinder.onNext, and a failure calls binding.refresh.showError. The picked timestamp is written into a local var time inside the fragment-result callback. Nothing outside that setup scope can read it. reloadTransactions resets page to 1, and loadMore reuses page unchanged. Both pass currencyType and type to fetchTransactions as nullable values.

I am replacing the inline collection with a call to the loadTransactionsData extension on TransactionsActivity. It already wraps repeatOnLifecycle(CREATED), and its comment says the collector is rebuilt with the same binder and holder after each restart. The holder is a Ref.ObjectRef created once in onCreate. The result callback writes the new time into it alongside the local var, so the value outlives the setup lambda and the collector can read the latest pick. I am using a mutable reference rather than a new activity field so each collector gets the same object from onCreate. Because an extension in another file cannot see private members, page, reloadTransactions and loadMore lose their private modifier. I still need to check that the extension keeps the first-page showContent rule and the showError call.

On the request side, I am coalescing currencyType and type to "" before calling fetchTransactions, probably to match a non-null signature. The view model still needs a look, since "" must mean no filter. The time field is still nullable and passed as is. Edge cases: the holder is empty until the first timestamp result arrives, and bundle.getLong yields 0 when the key is missing. Tests should pin down that a null currency or type goes out as "" and that page 1 switches to content. A failed emission should show the refresh error. The holder should carry the latest time across a lifecycle restart.